When I drag the floating wake bubble slowly, lifting my finger counts as a tap and opens the talk screen. This happens whenever no single step of the drag is more than 6 px, even if the bubble has travelled a long way. Any drag that ends far from where the finger went down should never count as a tap.

In the bubble's touch handler, ACTION_MOVE computes dx and dy from downX and downY. Those values are then reset to the current position after every move, so that onDrag receives per-step deltas. The tap test uses the same per-step deltas, and `moved` only flips when one step goes past 36 (6 px squared). A slow drag made of many small steps never trips it, so ACTION_UP sees `moved` false and calls onTap. The cause is one pair of coordinates doing two jobs: the incremental origin for dragging and the origin for tap detection.

I could stop resetting downX and downY, but then onDrag would get cumulative offsets and the drag code would break. Instead I'll record a separate startX and startY on ACTION_DOWN and measure the tap threshold against them. Dragging stays incremental, and the 6 px threshold keeps its meaning. Once `moved` is set it stays set until the next down, so a drag that returns to its start still isn't a tap. The comments on the move and up branches need updating. A test should send moves of 4 px each, ending 12 px from the start, and assert that no activity is started. After that, a plain down and up should still open talk.